Several fields on GameSettings have names that say nothing about what they hold. The main menu screen is called `scheduler`, the loading screen is `soundPlayer`, and the debug settings screen is `stageTimer`. Tests that tap "new_play_button" or check the top screen read as if they talk to a scheduler, which misleads anyone reading or writing them. Give these fields names that describe the screens, and update every test that uses them.

Today the level-end test, like most headless UI tests, taps "new_play_button" on `GameSettings.scheduler`. It also asserts that `GameSettings.scheduler` is what `layoutManager.topOf(false)` returns after the score board is cancelled. That object is clearly the main menu: it has the play button, `purple_balloon` and `menu_cat`, and it gets `reset()` to return to the menu. The name is simply wrong. The same goes for `soundPlayer`, which owns `loadingLabel`, and `stageTimer`, which shows the debug config buttons. I'm renaming them to `menuScene`, `loadingScreen` and `debugSettingsScreen`. This is a rename only. No behaviour, button names or asserted texts change.

The field declarations in GameSettings, and wherever production code assigns or reads them, have to change at the same time. Otherwise nothing compiles. I still need to check those call sites across the project. I considered keeping the old names as aliases, but that leaves two names for one object and keeps the confusion going. A clean rename is cheaper. In this file, the three taps and the one `assertSame` switch to `menuScene`. The other test classes get the same mechanical update. The existing tests already pin the behaviour, so no new test is needed. They should simply pass unchanged apart from the identifiers.